Across our data-binding classes, visibility values are written as the bare numbers 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. A reader has to know or look up the Android constants to follow the show/hide logic, and the comments can drift from the code. The visibility logic should read in terms of the framework's named visibility constants, with runtime behaviour staying exactly as it is today.

In FeeDetailsBinding's executeBindings, amountTextVisibility starts at 0 and becomes 8 only when getShowAmount is false. nameTextVisibility is set to 0 or 8 from viewModelShowName, and falls back to 0 when that branch does not run. The outer else branch also resets both variables to 0. A comment spells out the mapping "0 is View.VISIBLE and 8 is View.GONE". The other binding classes follow the same pattern, so I am replacing the literals with View.VISIBLE and View.GONE throughout. Those constants equal 0 and 8, so the values handed to setVisibility do not change. The alternative, keeping the numbers and improving the comments, leaves the duplication that caused the problem, so I am not doing that.

Once the constants speak for themselves, I can delete comments that only restate the numeric mapping. Comments that describe real logic, such as when a view starts visible and becomes GONE, I keep, just reworded around the names. I need to confirm that each touched file already imports android.view.View. Several of these classes probably use it already, but I should check each one rather than assume. The dirty-flag masks are bit masks, not visibility values, so I leave them alone. Tests should pin down unchanged output. With getShowAmount false the amount text is GONE. With viewModelShowName false the name is GONE. The branches where those flags are not read still give VISIBLE.